Right after the currency holder is created, its two state flows do not yet reliably carry the stored currency symbol and code, so a screen that reads them at once can show the wrong currency. Callers also hold these values as nullable, but the save calls accept only non-null. The stored values should be there from the start, and a missing value should be ignored.

Today the init block launches a coroutine on a fresh IO-dispatcher scope. Inside it, `first()` reads the symbol and code, falling back to "SAR", into `primaryStore` and `secondaryStore`. Construction returns before that read finishes, so anyone collecting `primaryFlow` or `secondaryFlow` early races the load and may see whatever initial value the holders start with. I am switching to `runBlocking` so both snapshots are in place before the constructor returns. The simpler option the code suggests is to keep the launch and let observers catch up, but that leaves the race. The cost is a blocking DataStore read on whichever thread builds the holder. I still need to check where it is constructed, probably lazily from the component, and whether the `CoroutineScope` import becomes unused.

The save methods now take `String?` and return early on null. A null never reaches `writePreference` or overwrites the flow, and the write still happens before the flow is published. I still need to check whether the callers need any changes. Tests should pin three things: the flows hold the stored values straight after construction; a null save leaves both the preference and the flow untouched; and a failed write leaves the flow unchanged.